The Aadhaar Pay screen talks to its networking and dialog libraries through classes and methods with short names whose meaning is unclear (c_2, m, k, t, n and similar), so nobody can tell what a call does. It should use the libraries' documented public API, as the sibling AEPS screens are doing. While there, the saved service is never preselected in the spinner, because the check compares a preferences object to a string. The bank item's name field and the dialog title should also match what the other screens use. Behaviour should otherwise stay the same.

Right now this activity builds every request with c.b.a_2.b(url), sets priority with y(c.b.c.e_2.MEDIUM), attaches the body with s or t and sets the content type with w, and listens through an object implementing p, whose callbacks are b for a response and a for an error. The info, success and error dialogs all come from c_2 and are configured with a string of one-letter calls: m for the title, k for the message, h and j for the coloured circle and icon, g for cancelable, u/q for the button texts, t/p for the click handlers, and n to show. It works, but the names are unclear, and I can't check each mapping by eye. The other AEPS screens are moving to AndroidNetworking with Priority, ANError and StringRequestListener, and to AwesomeInfoDialog. So this file should read the same way.

For networking the mapping is direct. The bank-list call becomes AndroidNetworking.post with setPriority(Priority.MEDIUM) and addStringBody(tag), then build().getAsString with onResponse and onError. The transaction call uses setContentType("application/text") and addBodyParameter("CData", data). In the error path I replace anError.c() with anError.errorDetail, which I take to be what c() returned. The bank-list error still shows anError.toString().

For dialogs, each chain maps onto setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable(true), the positive and negative button text, background and text-colour setters, setPositiveButtonClick and setNegativeButtonClick, and show(). I keep every colour, icon and click target the same: submitTransaction after capture, handleReceiptConfirm and resetFormConsents on the success prompt, resetFormMethod or resetFormSimple on errors. The title changes from AppSession.dialogTitle to AppSession.deviceId, which matches the Java authentication screen calling AppSession.getDeviceId(). I'd rather use one source for the title than keep two.

The spinner bug is separate. getSharedPreferences(...).equals(packageOptions[i].toString()) compares a SharedPreferences instance with a String, so it is always false and setSelection never runs. I'll read the value with getPreferences(Context.MODE_PRIVATE).getString(key, "") and compare strings with ==. One thing to check: getPreferences uses the activity's own file, not a file named after np_selectedservies. I need to confirm that whoever writes the selected service writes it to that same store under that key, or the lookup will still find nothing. If several options match, the last one wins, as before.

SimpleItem's field for the bank name is moving to label, so fetchBankList fills label from "BankName" and onBankSelected reads label. That depends on the model class changing too, and I'll check its other users. The null check on the selected item's name still clears both text fields and leaves bankId and bankName as they were.

A test should check these things. A saved service value preselects the matching spinner position. Picking a bank sets bankId from the IIN and bankName from the label in both the bank list and txnbank views. The capture-confirm dialog shows the device id as title, and OK triggers submitTransaction. A JSON Success reply offers yes/no, with the right handlers on each. A network error shows "Anerror" followed by the error detail. A non-JSON reply shows the raw text, and OK runs resetFormSimple.